When a main-screen tab's load fails because the network is down, the error handling is inconsistent. On the articles or bloggers tab, if the user switches away before the failure arrives, the detached fragment can break. On the categories tab, the network error dialog never appears while the tab is showing. Every failed tab load should end with the network error dialog shown and nothing crashing, whether the tab is still showing or has been left.

Today RecommendedArticlesCallback and RecommendedBloggerCallback go straight to owner.getFragmentManager() in onError to show NetworkErrorDialogFragment, and the articles callback also uses it to dismiss the loading dialog. Once the user has switched tabs, that manager can be null, and this is probably where it breaks. CategoryResultCallback never shows the dialog in onError. It only stores a CategoryErrorRunnable in pendingAction for the next onResume, so a tab that is already resumed waits for a resume that never comes. Its onResult also dismisses loadingDialog only when the result is non-null.

I'll guard both recommended callbacks on a non-null fragment manager, matching what the comment says the base error dialog already does. For categories, I'll run the runnable immediately when isResumed() and queue it otherwise. That keeps the existing onResume path instead of adding a second way to show the dialog. I'll also move the loading dismissal out of the non-null branch so a null result still closes it. The comments on pendingAction and CategoryErrorRunnable need updating to match.

The test loops over articles and bloggers. For each, it stops the stub, triggers a reload through the view with id 1, switches to the other tab, and waits for the "NET_WORK_ERROR" tag. Then it clears the cached categories, stops the stub, and shows tab 2. It waits for the dialog and for settled(main).